In the stock-picking popup for a transfer (移库) order, the count can be set higher than the item's system stock, and users get no warning. It should be refused with a "不能超过系统库存数量" message. Also, when big-unit editing is off, the highlight lands on the small-quantity field, but it should mark the big-quantity field.

When nothing is in the cache yet, the keypad handler for the "car" entry only rejects negative numbers. It then stores getNum(Integer.parseInt(num), 1) without comparing it to the available_quantity of cont.goodlist.get(cont.nowchoseposition). So the first entry can go over the available stock. I'll add a check right after the negative-number guard. It compares the converted value getNum(...) against available_quantity, because that converted value is what actually goes into the cache. If it is too large, it shows the toast through Constant.showToast and returns before cache.put. The paths that add to an existing cached value are probably unguarded as well and still need a look.

The highlight code paints smallshuliang when bianjishuliang is false, and I'll point it at bigshuliang instead. After that, both branches of the if/else set the same drawable. I'll leave that redundancy alone for now. The sibling chooser adapters need the same highlight change, and one of them also needs the direct-keyword check. A test should cover an entry exactly equal to available_quantity, which passes, one above it, which shows the toast and leaves the cache unchanged, and a negative entry, which is still ignored.